When the app version check request fails on the check-app screen, the progress bar keeps spinning and nothing tells the user what happened. The user is stuck on a loading screen. The spinner should go away and the user should see a clear message that the request failed.

Right now `AppVersionCheckCallback.onFailure` only logs an error. Its comment says outright that the progress bar is left as is. A network failure or other call error therefore leaves `CheckAppActivity` showing an endless spinner with no navigation and no feedback. I'll keep the no-navigation behaviour. On failure I'll hide `activity.progressBar` by setting it to GONE, and I'll show a long Toast built from the shared `R.string.api_failure_text` resource instead of a hardcoded message. I'll also update the comment so it matches the new behaviour.

`LogoutCallback.onFailure` gets the same Toast so that failure handling is consistent across callbacks. Other callbacks probably need the same treatment, which I still need to look at. The string resource has to exist. A test should check that after a simulated failure the progress bar is GONE, a Toast with that string appears, and no new activity starts.